In the main activity, the field that holds the profits-tax title view is misspelled "protitsTaxTitle". It does not match its layout id, profitsTaxTitle, and it is awkward to search for. The field should be spelled correctly so the name matches the view it is bound to and reads clearly to maintainers.

ActivityMain injects a TextView via @ViewInject(R.id.profitsTaxTitle) into a private field named protitsTaxTitle. Later, where the screen titles are refreshed from string resources, that field gets R.string.calculator_income. Behaviour is fine. The only problem is the typo, which breaks the habit in this class of naming fields after their view ids, as baoshuiBtTipTv and otherTaxTt do. I am renaming the field to profitsTaxTitle and not touching the layout id, because the id is already spelled correctly and is probably used by the layout XML.

The field is private, so only this class can refer to it. I update the declaration and the setText call in the title-refresh code, and I search the class for any other uses of the old name so the build stays intact. Injection is driven by the annotation's id, not the field name, so the binding stays the same. A quick check is that the income title still shows the calculator_income text after a language change.